In the list activity's load-more code, the value computed as count/perPage+1 is the next page number, but the variable is called pageSize. This misleads anyone reading or changing the paging request. Rename it so the name matches what it holds, keeping the request unchanged.

Right now the load-more path takes the adapter's row count, divides it by perPage, adds one, and stores the result in a string called pageSize. That string goes last in the comma-separated "vcomlist" message posted to urlPrex. The comment above it already says it is a page number. It also notes that a short page of 20 rows yields 2 again, so page 2 gets fetched a second time. The name suggests a row count per page, which is wrong and makes that refetch behaviour harder to reason about.

I'm only renaming the local to pageNo and using it in instr. The arithmetic, the field order and the server message stay the same, so nothing observable changes and the refetch quirk remains as it is. I'm making the same rename in LinelstView3Activity and ReceiveLinesActivity so the three stay consistent. A test would check that the instr string is identical before and after for a given count and perPage.